When the Oppo overseas game center app is missing, a purchase reports an error and then also reports a cancel. The caller therefore sees two results for one purchase. A pay attempt without the app should end in exactly one error callback, and no payment request should reach the SDK.

At the moment, a login followed by `buy("gems", 6)` without the game center app gives two pay results. The first is "pay -2 oppo onPaymentError" and the second is "pay -1 oppo onPaymentCancel". The most likely cause is that the code reports the missing app but keeps going and still hands the order to `GameCenterSDK`. The SDK then cancels it, and the listener fires a second time. I plan to stop the flow as soon as the error is reported. Filtering out the later cancel in the listener would also hide real cancels, so I want to avoid that. I still need to check where the app check sits in the pay path.

I'll rename the test, because "an error comes before the pay" is no longer the behaviour. The test will reset `GameCenterSDK.lastPayInfo` before the purchase and will wait for three events instead of four. It will check that the only pay event is the -2 error. It will also assert that `lastPayInfo` stays null, which proves no payment request was sent.